The more-actions presenter still refers to its Rx and Kotlin dependencies through short, unclear names (b_2, d_2, F, e). That makes the user-status subscription hard to read and maintain. It should read like ordinary RxJava, matching the other presenters, with unchanged behaviour.

In onCreate, the presenter sets the translation state from the intent bundle. It then subscribes to model.getUserStatus() through a method called F, using an anonymous d_2 whose single method e receives the UserStatus. When getSignedIn() is false, it calls hideAddToReadingListAndReportAbuse. The result is held as a b_2. Those names mean nothing to a reader. Nearby presenters are being moved to Disposable, Consumer.accept and subscribe, and SettingsPresenter already uses Disposable and Consumer but still calls F. So the fix is to use the readable RxJava types and method names throughout, not to add local aliases or wrappers.

Behaviour must not change. The subscription still only hides rows for signed-out users. There is still no error consumer, so, as the comment says, a failure leaves both rows visible. I'll check that subscribe with a single Consumer resolves to the same overload F did. A test should confirm that a signed-out status hides the rows, a signed-in status keeps them, and an error keeps them.